The reminder alarm page is rendered in a WebView, and its script calls back into the activity. When the page asks the activity to show an alert, the dialog is built on the thread the page calls in on instead of the UI thread, so the alert is not shown reliably. The no-network notice in the page-driven path has the same problem. The WebView will also load any address a link points to, even though the bridge is attached to it. Several database cursors are left open. Alerts should appear, only the app's own pages should load, and cursors should be released.

Today `showAlert`, annotated `@JavascriptInterface`, builds an `AlertDialog` with `this` as the context and calls `show()` right there. Bridge methods are invoked on the WebView's bridge thread, not the main thread, so this dialog work happens off the UI thread. The branch that shows "当前网络无连接" through `showDialog` sits in a method that probably also runs on the bridge path, since the page drives it. That branch needs the same treatment.

The fix I want is to post the dialog work with `runOnUiThread`. For `showAlert`, the parameter (oddly named `Context`) has to become `final` so the anonymous `Runnable` can capture it. Inside the runnable, `this` would refer to the runnable, so the builder needs `DrugRemaindHtmAct.this`. The no-network branch gets the same wrapping and also passes `DrugRemaindHtmAct.this`. Other ways exist, such as a `Handler` field or `webView.post`, but `runOnUiThread` is already available on the activity and keeps each change local. It also matches what I'm doing in `MedicationScheduleAct`'s own `showAlert`, so both screens follow one pattern.

The `WebViewClient` currently returns `false` from `shouldOverrideUrlLoading`, which means the WebView loads every link itself, whatever the address. The page is `file:///android_asset/alarm.html`, and the activity is exposed to scripts through the bridge. I want the WebView to load only pages bundled with the app. So the callback returns `false` when the URL starts with `file:///android_asset/` and `true` otherwise, which means the navigation is not loaded. I thought about letting the system open outside links instead, but no outside links are expected here, and dropping them is the smaller behaviour. `MedicationScheduleAct` gets the identical prefix check so both WebViews agree. The comment above the client should say what it now does.

Next, the cursors. `memberCursor` and `timeCursor` are read in loops and then abandoned. In the scan-result handling, `cursor2` is nested inside the loop over `cursor`, and `cs` is used later in the same branch, and none of them are closed. I'll close each one right after its read loop finishes: `cursor2` inside the block where it was opened, and `cursor` after the outer loop but before the `pdi == null` check. That way the `break` out of that branch does not skip the close. `cs` gets closed at the end of its branch, after its try block. Using try/finally everywhere would be more thorough, but it would restructure a lot of code. The loops here don't throw in the normal path, so plain closes after each loop are enough for now.

Some things stay as they are. The dialog buttons still do nothing. The message text and title are unchanged. `alarm.html` is still the page loaded at start, and since it is loaded directly through `loadUrl` before the client is set, the prefix check never applies to it. In-page navigation to other asset pages also keeps working.

A test should call `showAlert` from a separate thread, join it, wait for the main looper, and check that the latest alert dialog carries the message that was passed in. The same test can ask the installed `WebViewClient` whether it overrides an http address and expect `true`. For the schedule screen, the test should check that an asset URL returns `false` and an http URL returns `true`.